The probe availability manager still declares its relays and streams with unclear single-letter types: Cf.c_2 and Cf.e_2 for relays, and yg.U for the observable wrappers around them. The surrounding code is moving to the standard RxRelay and RxJava types, and the injected imaging controller's changeEvents field is being moved with it. Leaving this class on the old names makes it inconsistent with its neighbours and hard to read. Express the refresh, bypass and availability relays and the streams read from them in the standard library types, with no change in behaviour.

Right now ProbeAvailabilityManager declares refreshRelay and bypassRelay as Cf.c_2, which it seeds through Cf.c_2.W(...) with Unit.INSTANCE and Boolean.FALSE. It declares availabilityRelay as a plain new Cf.e_2(), and in the constructor wraps that relay in new U(this.availabilityRelay, 0) to produce availabilityUpdates. From how they are used, c_2 acts like a behavior relay with a starting value and e_2 acts like a publish relay. The U wrapper probably just exposes a relay as a read-only observable. In a(...), the manager reads this.imaging.changeEvents as a U.

The need comes from outside this class. Other classes (ProbeRelays, ProbeSetupStore, ProbeSetupView, RootScreen, RootViewCallback) are moving to com.jakewharton.rxrelay2.PublishRelay and BehaviorRelay, and to io.reactivex.Observable built with hide(). The ImagingController's changeEvents field is probably changing type as part of the same move, so the local in a(...) has to become Observable or it will not compile. I keep the meaning of each field the same. refreshRelay and bypassRelay become BehaviorRelay.createDefault with their old seeds, so new subscribers still get Unit and false right away. availabilityRelay becomes PublishRelay.create(), and availabilityUpdates becomes availabilityRelay.hide(). I use hide() rather than handing out the relay itself because that matches the read-only view U gave, and it is what the sibling classes use, so callers still cannot push values through the stream.

I am not touching anything else here. The rest of the constructor and the a(...) wiring stay as they are: the yg.s_2 and O_2 operators, the DispatchAdapter mapper, the rg.c_2 identity and equality, and the ProbePipeline/CallbackAdapter pieces. I still need to check that those operators accept an io.reactivex.Observable wherever a yg.U used to go. That applies to changeEvents.getClass() and whatever the next call chain is, which probably expects an r_2-like source. I also need to check that any code outside this class that reads refreshRelay, bypassRelay or availabilityRelay still compiles against the new field types. The imports of yg.E and yg.O_2 stay.

For tests, I want to pin down that a fresh subscriber to refreshRelay gets Unit right away and that bypassRelay starts at false. I also want to check that a value accepted on availabilityRelay reaches subscribers of availabilityUpdates, while a subscriber that joins later does not get earlier values replayed. Finally, a probe id change on the imaging changeEvents stream should still drive the availability pipeline the same way it did before.